The listener classes the collage editors use carry names tied to a frame count or to a single use, such as ThreeAddPhoto1ClickListener and SaveInterstitialListener. These names make the shared listener package hard to read. Someone scanning the editor for three frames should see what each listener does, like handling a tap on the first photo slot or reacting to the interstitial ad, without a frame-count prefix. Behaviour must stay exactly as it is today. This is a rename for readability only.

Today the three-frame editor imports ThreeAddPhoto1ClickListener, ThreeAddPhoto2ClickListener and ThreeAddPhoto3ClickListener and attaches them to addPhoto1, addPhoto2 and addPhoto3, each constructed with the activity. When it sets up the interstitial it attaches a SaveInterstitialListener built from the activity. That class has one public constructor for each of the two-, three-, four- and five-frame editors, and each reads editor.interstitialAd. So the ad listener name is shared by all four editors, and renaming it to InterstitialAdListener has to happen in all of them together.

For this file I am renaming the three photo-slot listeners to Photo1ClickListener, Photo2ClickListener and Photo3ClickListener and swapping SaveInterstitialListener for InterstitialAdListener. I am keeping one class per slot and the same constructor shape. I am not folding the slots into a single class with an index, because that would change behaviour and constructor signatures, and this task is purely a rename. The other editors get names of their own, for example AddPhoto1ClickListener in the four-frame editor and FirstAddPhotoClickListener in the two-frame one. That means the per-count listener classes probably stay separate, and the new names must not collide across editors.

The listener class files themselves have to be renamed, along with any other references, which still need a grep to find. A build is the main check. A quick manual test should confirm that each add-photo button still targets the right slot and that closing the interstitial still leads to the saved collage.